When a newer app version is available, the start flow shows an update prompt. Nothing currently checks what its update button does on a device that has a web browser but no store app installed. On such a device the button should still take the user to the app's store page, opened in the browser, not fail or do nothing. A regression here would leave users stuck on an outdated version with no way forward, so this case needs to be pinned by a test in the start-job tests.

The start-job tests already cover the splash, terms, tutorial and home path, and they drive a fake server through `server`, launching the activity with `launch` and reading dialogs through `ShadowDialog.getLatestDialog()`. The existing error-dialog test only checks message text. No test presses the update button, and none models a device without the store app. By default Robolectric's `startActivity` accepts any intent whether or not something can handle it, so an update flow that fires a store-only intent would pass unnoticed. That is the gap I want to close.

I call `server.setLatestVersion("5.1.0")` to make the update prompt appear, and turn on `checkActivities(true)` on the application shadow so that starting an unresolvable intent fails the way it does on a real device. Then, through `ShadowPackageManager`, I register a single browser activity with an `ACTION_VIEW` filter in the default category for the https scheme, and register no store app at all. This models the exact device in question without mocking the update code. I cast the latest dialog to the androidx `AlertDialog` so I can reach `getButton(BUTTON_POSITIVE)`. That cast probably matches how the prompt is built, but I still need to check it. After the click I call `settle()` so any posted work runs.

The assertion reads the next started activity from the activity's shadow and compares its data URI with the store's details page for the app's package, which is the address the browser should open. If the production code only ever tries a store-scheme intent, this test should fail with `checkActivities` on, and then the update handling needs a web fallback. If it already falls back, the test simply locks that behaviour in. Apart from new imports, no other file should need changes for the test itself.